The interface that exposes a fave entry's type name is called FaveType1. The name says nothing about its role and is easy to mix up with the FaveType enum. It should get a descriptive name across its declaration, its implementers and its callers, and fave behaviour must stay exactly the same.

FaveConverter.toFaveType returns FaveType.POST for a Post. For any other Favable it casts to FaveType1 and passes its type to FaveType.byId. Article implements that interface, and the kdoc on the FaveType enum points at FaveType1.getType. The trailing "1" probably only avoids a clash with the enum, but it hides what the interface means: "this object carries a fave type". I am renaming it to WithFaveType instead of folding the type into Favable, because a rename keeps every current contract and the Post special case as they are.

What has to change is the interface declaration, the import and implements clause in Article, the enum's kdoc reference, and the import and cast here. Any other implementer or user of FaveType1 still needs a project-wide search. A test should check that an Article still maps to FaveType.ARTICLE and a Post to FaveType.POST.